Tapping share on a downloaded video sometimes does nothing at all. When the share cannot start, for example when the file lies outside the shared roots, the user gets no feedback. They should see a short message saying sharing failed, so a silent tap is never taken for a stuck button.

Right now ShareVideoClickListener builds an ACTION_SEND intent. It gets the Uri from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and starts a chooser. The whole block sits in a try that catches Exception and drops it. If getUriForFile throws because the path is outside the provider's roots, or if startActivity fails, the tap has no visible effect. The comment even says the failure is swallowed. I want to keep the catch, since crashing on a share tap would be worse, and show a short Toast "Unable to share" from the activity instead. Logging alone would still leave the user guessing.

The image preview and the video preview screens swallow share failures the same way. I'm giving them the same Toast and text so the behaviour matches, and updating the comments in all three places. A test should check that a path outside the provider roots produces the Toast and no crash, and that a valid path still opens the chooser.